In the chat list, the DCM file message view holder subscribes to upload/download progress events every time it is bound. Recycled rows pile up subscriptions, including ones for messages they no longer show. Stale callbacks then update the wrong row's progress, and the subscriptions are never released. Each row should react only to the progress of the message it currently displays, with no leftover subscriptions.

Right now bindHolder calls LiveEventBus.get(message.getUuid()).observeForever with a fresh lambda on every bind and never removes it. Holders in a RecyclerView are rebound constantly. So one holder collects observers keyed to every uuid it has ever displayed. When progress arrives for an old message, updateScheduleStatus still runs on the holder that now shows a different message. Because observeForever never unsubscribes, these lambdas also keep the holder reachable.

My fix is to keep the current observer and the uuid it was registered under in fields. On each bind, if an observer exists, I remove it from the bus for the stored uuid, not for the new message's uuid, since those can differ. Then I store the new uuid, build the observer, and register it. The callback body, with its null check and progress handling, stays as it is.

I keep observeForever rather than a lifecycle-bound observe, because the holder has no obvious LifecycleOwner, and explicit removal fixes the accumulation directly. One gap stays open: the last observer survives when the holder is discarded outright. Whether the adapter offers a recycle or detach hook for final cleanup still needs a look. A test should rebind one holder to message A and then to B, post progress for A, and confirm the holder does not update.